The inbox's replies tab should list replies newest first, and choosing "Old" from the toolbar's sort menu should reorder them oldest first. Private messages in the inbox already have a scenario test, but nothing checks this ordering or that the sort menu actually re-sorts the replies list. A regression could go unnoticed, for example the menu doing nothing or the list keeping its old order. I want J48 covered end to end against the test server: real replies, the real inbox screen, and the real toolbar menu.

The inbox view-model test already signs in users, launches the inbox through ActivityLauncher.openInbox from a plain caller activity, and finds the private messages fragment by walking the support fragment manager. I'll follow that pattern for the replies tab. I'll add a small lookup that returns the UnreadMessagesFragment and read its recycler_view. Order is the whole point of this scenario, so I also need a helper that turns a reply's text into a row position. Drawn.row already finds the laid-out row showing some words. Passing that row to the RecyclerView's indexOfChild gives its position among the children, and I'll return -1 when no row matches. Only laid-out children count, so the comparison holds only while both rows are drawn. That is the kind of thing the tall Robolectric qualifier helps with.

For data, a freshly signed-in user creates a top-level comment on post 1. Then bob, using his own LemmyApi client from TestAccounts.token, posts two replies to it. Both reply texts carry the new user's name, so runs don't collide. A short Thread.sleep between the two replies keeps their published timestamps distinct, so "newest" and "oldest" are unambiguous. Without it, both replies could carry the same timestamp and the assertion could flake.

The test first waits until both replies are drawn, then asserts the second sits above the first, which is the default newest-first order. Next it opens the toolbar's overflow through performIdentifierAction on action_x_submission_more. It picks the row labelled with the sort_old string through Drawn.pick, then waits for and asserts the reverse order. Each await rules out a -1 before the positions are compared. Otherwise a -1 from a row not yet drawn could satisfy the comparison for the wrong reason.

Drawn.pick walks the bb_options rows and reads each row's bb_option_title. The sort sheet probably includes divider rows that have no title view. Reading the title on one of those would throw before the wanted row is reached. So Drawn.pick needs to skip rows whose title is null. That fix also helps the community feed's sort test, which now picks Old, Controversial and Scaled.

The test has to pin down three things. Replies arrive newest first by default. The Old entry in the toolbar menu is reachable and pickable. After picking it, the same two replies appear with the earlier one above the later. I won't assert on the exact sort parameter sent to the server here. The visible order is what users see, and it is what J48 describes. If the reorder doesn't happen, the await times out and the final assertion fails clearly.